Many Robolectric test classes each carry their own copy of the same wait loop: poll a condition, sleep, idle the main looper, and fail with "timed out". The copies should become one shared helper so that changes to the waiting logic happen in a single place.

Right now AccountServiceTest has a private await that loops up to 200 times. Each round it checks the BooleanSupplier, sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and at the end asserts "timed out" on the condition. Host, LogFilesTest, RequestStackTest, AdManagerTest, UpgradeDialogTest, AppApplicationTest and SignedInSessionTest have the same body. The only difference is the limit, which is 200 in some classes and 400 in others.

I'll move the loop into a MainLooper class in the backend test package, next to BackendRule, with a static await(condition, rounds). Keeping rounds as a parameter means every caller keeps its current limit, so no test gets a longer or shorter timeout. A fixed default limit would have forced one value on all of them. I'm leaving each class's own await in place as a one-line delegate so the call sites stay untouched. After the switch, the Looper, shadowOf and assertTrue imports in those classes are probably unused and should be checked. Tests must still fail with "timed out" when a condition never holds.